The date helper that boxes dates for parceling has been consolidated into a single shared AppState type under the datetime package. Its accessor for reading the stored value back has a new name. Blog's parcel creator still calls the old accessor when it restores a blog, so the class no longer compiles. Blog should read its date back through the consolidated helper, as Comment2 and PlaylistItem now do.

Blog's CREATOR rebuilds a Blog by reading the parcel in the order writeToParcel writes it. The date arrives through readSerializable, is cast to AppState, and is then unwrapped with doubleValue(). The shared AppState in the datetime package now exposes the wrapped value as getMillis(). Comment2, PlaylistItem and PlaylistMapper already unwrap with getMillis(), and the writers there box with AppState.fromMillis. So the one place to fix in this file is the unwrap call inside createFromParcel. Nothing else in the constructor call changes: not the argument order, not the LocalizedString casts, not the playlist flag check. Reordering anything there would corrupt every field read after it. I still need to confirm that Blog's AppState import resolves to datetime.AppState. I also need to check that Blog's writeToParcel boxes the date with the matching type. If it stored some other Serializable, the cast on read would throw a ClassCastException.

The test that matters is a parcel round trip. Write a Blog to a Parcel, reset the data position, read it back through CREATOR, and assert that the date double comes back unchanged and equals the original. Include a blog with a null playlist so the readInt flag path is exercised too. Fields that come after the date, such as the int, the string list and the trailing string, should also come back intact. That shows the read order still lines up with the write order.